The interstitial ad's load-failure handler decides which error message to report by switching on bare integers 0 to 3, backed only by a comment. That is hard to read and easy to get wrong. The cases should name the AdMob error codes they mean, and the messages should stay exactly as they are.

In AdMobInterstitial, onAdFailedToLoad receives an int and switches on the literals 0, 1, 2 and 3 to pick between internal error, invalid request, network error and no fill. A comment is the only thing that says what those numbers mean. If the mapping is wrong or drifts, nothing flags it. The AdMob SDK's AdRequest class already has named constants for these four codes: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll use them as the case labels and drop the comment, since it becomes redundant.

I'm not adding local constants, because they would repeat the SDK's values and could fall out of sync with them. The SDK constants are compile-time ints, so they are valid case labels. The error strings and whatever handles codes outside these four cases stay as they are. AdRequest is probably imported already, because this class builds requests, but I still need to check that. The same cleanup is happening elsewhere for Intent actions and BatteryManager extras. A test should confirm that each of the four codes still produces the same message string.